The About screen still imports the presenter, the media repository and the local user profile factory from old, scattered package locations. Those types now belong to the shared business and presenter packages, so the fragment needs to point at their canonical homes and build consistently with the rest of the app.

Right now the About fragment pulls AboutPresenter and AboutView from a bare about package and MediaRepository from a bare media package. It takes the LocalUserProfileFactory interface from app.game.log. Those interfaces are being consolidated. MediaRepository moves to net.selvovex.business.application.repository.media, LocalUserProfileFactory moves to net.selvovex.business.application.usecases.persistance.localuserprofile, and the about presenter moves under net.selvovex.presenters.about. BasePresenter and the other presenters and fragments are switching to the same paths. If this file keeps the old imports, its injected types no longer match what the presenters expect. I'm only rewriting imports, not adding aliases or wrapper types. LocalUserProfileFactoryImpl stays in app.game.log, and I keep that import as it is. I should check that the Impl still implements the relocated interface. I also need to check that the Koin modules bind the new types. Other screens still import ClickThrottle from different packages, and that probably needs its own look. The check here is mostly that the project compiles and that the About screen still resolves its injected dependencies at runtime.